Every new brand search in BrandSearchProductViewModel caches its paging flow in viewModelScope. The caches from earlier searches are never released while the screen is alive, so repeated searches pile up stale paging data and work. Only the current search's results should stay cached. Earlier ones should be dropped as soon as a new search starts.

Right now `search` calls `searchRepository.searchByBrand`, restarts `countJob` so the count collector is swapped out cleanly, and then sets `_products.value` to `pages.cachedIn(viewModelScope)`. `cachedIn` ties the cached PagingData to the scope it is given. Since viewModelScope lives until the ViewModel is cleared, every earlier search's cache and its upstream collection probably stay alive. The count flow already has a cancel-and-replace pattern, but the paging flow has nothing like it.

I want a dedicated scope per search that the next search cancels. It has to be a child of viewModelScope, so I build a CoroutineScope from viewModelScope's context plus a new Job whose parent is viewModelScope's Job. That way clearing the ViewModel still cancels it. A fresh `CoroutineScope(Dispatchers.Main)` would lose that link, and a plain launched Job can't be passed to `cachedIn`. On the first search `pagingScope` is null, so the safe call skips the cancel. A test should check that the previous scope's Job is cancelled after a second search and that the current one is cancelled on `onCleared`.